A successful web login can still fail with a NullPointerException when the authenticated user object has no underlying user attached. The code reads that user's name to look up and register the shared user context. In that case the login should still complete and return success, and the shared-context step should simply be skipped.

Separately, the per-user failed-login counters can be read, incremented and reset by several requests at the same moment. They need to stay consistent under that concurrent use so attempt counts and first-failure timestamps are recorded correctly.

After handleSuccessfulLogin and the user environment setup, the login path calls user.getUser().getName() unconditionally. It then uses that name to fetch the shared context from UserContextManager. When getUser() returns null, this dereference throws. The whole login then fails after the session has already been treated as authenticated. I want the name to be read only when getUser() is non-null. The lookup should run only when a name exists, and the add-or-replace step should be skipped entirely when there is no name. The existing rule stays: register only when the shared context is absent or differs per UserContext.userContextsEquals. The method keeps returning true either way. Falling back to some default name is not an option, because that could register a context under the wrong key.

The failed-attempt bookkeeping lives in userFailedLoginAttempts. Four helpers touch it. Two getters read a UserLockoutWrapper and return a count or a timestamp. increaseUserNumberOfFailedLoginAttempts probably looks up the wrapper and then updates or inserts it. The reset helper removes the entry. None of them coordinate. The increase path is a read-modify-write, so two failures arriving together can lose an increment or overwrite each other's new wrapper. Swapping in a concurrent map would not be enough, because the update to the wrapper itself still is not atomic. Making all four methods synchronized on the manager instance makes each call run as one unit. The getters then never see a half-updated wrapper. Any other code that touches the map directly still needs a look, so that it uses the same lock.

Tests should cover three things. First, a login whose user has a null underlying user returns true without throwing and calls addUserContext zero times. Second, the normal path still registers the context only when absent or different. Third, many threads failing for the same username produce a count equal to the number of failures, and a reset leaves the getters returning -1.